Our Retrofit callback classes import retrofit2.Callback under aliases that vary from file to file, such as ProgressiveCallback, ApiCallback and forProgressive. The aliases mislead readers about what the supertype is. They should simply implement Callback under its own name, so the code reads plainly and consistently.

RoomDeleteCallback imports retrofit2.Callback as ProgressiveCallback and implements ProgressiveCallback<ResponseDeleteChatRooms>. Nothing about it is "progressive"; it is the plain Retrofit callback, and its onResponse treats a null body or a ret other than true as failure. Sibling callbacks alias the same type as ApiCallback or forProgressive. That hides the fact that they all share one interface and makes grep for Callback implementations unreliable. I'll import retrofit2.Callback directly and name it in the supertype.

I'll keep the Response alias (ApiResponse) and the other aliases as they are, because widening the scope would churn method signatures for no gain here. The same rename goes into every callback in package o that uses such an alias, including BaseResponseCallback, GetBanWordsInfoCallback, VoteByIdxCallback and the TranslateResult* ones. Behaviour shouldn't change. The check is simply that everything compiles and the existing callback tests still pass unchanged.